Several fragments, including the sound effects list, get the shared app parameters through a field inherited from the common fragment base class. We want that dependency taken out of the base class. Each fragment that needs the parameters should hold its own reference, and every screen should behave exactly as before.

The sound effects list fragment extends VFragment. It reads the app-wide LetswinParams singleton through a `params` reference that it probably inherits rather than declares. Other fragments, such as the dart, frame, hit and background effect lists, the about, feedback, nation-list and profile-edit screens, and the characters screen, are in the same position. The base class is probably losing that field, so each subclass that uses it must supply its own. My approach is to give each of these fragments a private final `params` initialised from LetswinParams.getInstance(), importing the class where it is missing. Keeping the name `params` means none of the method bodies need to change. It is a singleton, so holding a per-instance reference changes nothing at runtime.

The Kotlin rating fragment assigns to `params` itself. I rename its uses to `letswinParams`, which probably needs declaring in FragmentRatingBase. Other subclasses of VFragment still need a look for uses of `params`. Compiling the project is the real check.